The pull-to-refresh callbacks in this activity and in several other screens use short, opaque method names that do not match the refresh listener and list view API the project now builds against. The code should use the library's named callbacks again so it compiles and reads clearly.

Right now the comment list in FeedsDetailsActivity registers a PullToRefreshBase.OnRefreshListener2 whose overrides are named a and b. Pull-down calls commentAdapter.refresh() and pull-up calls commentAdapter.loadMore(). When a request ends, requestDataFinish calls listView.f(). These single-letter names don't say what they do, and the listener interface and list view now expose onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The @Override annotations will stop compiling against that API. I'm only renaming, so a stays pull-down and b stays pull-up, and f still completes the refresh.

I'd rather do the same rename everywhere than add an adapter shim that maps the old names onto the new ones. A shim would keep the unclear names alive. MoreTopicActivity, HotMusicFragment, HotMusicFragment2, PersonalFeedsActivity, NewsListFragment and MyCpFragment need the same edit. MyCpFragment also needs its raw f listener type and the af annotations replaced, and any remaining callers still need checking. A test should confirm that pull-down triggers refresh, pull-up triggers loadMore, and that finishing a request stops the refresh indicator.